The signal collector classes take their ad info as zzbzg, an unclear internal ads type. That ties the collector constructors to an opaque dependency. Callers should instead be able to build an AdSignalCollector by passing a clearly named ad info type. Every constructor argument should still reach the base class unchanged.

Right now AdSignalCollector is a thin final subclass of SignalCollectorBase. Its constructor takes a context, executor, ComponentHolder, AdConfiguration, SignalHandler, RequestTracker and an adInfo typed as zzbzg, and forwards all of them to super. The base class stores adInfo in a public final field of the same type. Because the adInfo argument the subclass passes to super has to fit the base constructor's parameter type, the two files must switch together. The base field and constructor move to AdInfo from the adsignals package, and the subclass constructor and its import follow. I keep the subclass free of added behaviour and only retype the parameter. I don't wrap or convert the old type here, because that would put logic into a class whose stated purpose is to add none.

Other code still needs a look. Callers that construct the collector, and anything that reads the public adInfo field, probably pass or expect zzbzg today and must move to AdInfo. The AdInfo type has to expose whatever those readers use. A test should build an AdSignalCollector with an AdInfo instance and check that every field on the base, adInfo included, holds exactly the object passed in.